Two branches of ComposeLambda cast their captured values to the wrong types. In case 1 the captured value is treated as a RecentsSource, and in case 5 as a MainViewModel, which do not match what callers actually supply. These casts should match the real captured objects so the lambdas stop failing at runtime.

In ComposeLambda, case 1 takes capture2 as a RecentsSource named recentlyPlayedRepository. Case 5 takes capture2 as a MainViewModel named mainViewModel. Going by the consumers, both casts look wrong. The value reaching case 1 is the pane that SwitchableComposable kind 2 switches on, which is a DisplayMode. ActionTask2 kind 0 casts the value passed through case 5 to NorrirexViewModel. If those consumers are right, a mismatched cast here would probably throw a ClassCastException as soon as either lambda runs.

My fix is to change only the declared types, to DisplayMode and NorrirexViewModel, and to keep the local names. That keeps the rest of each branch untouched. Renaming would be clearer, but it would spread the change into code that isn't wrong. Each cast gets a short comment saying where its type comes from. I still need to check that the rest of each branch only uses these locals in ways the new types support. A test should build both lambda kinds with real captures and invoke them, confirming neither throws on the cast.